The app's server address is hard-coded in many places: the constants class, as two fixed base strings and again spelled out in full in several page and endpoint URLs (score rules, apply for V, help, old-user migration and lookup, discovery statistics, countdown pages), and also inline in activities that fetch friends' posts and calendars. This makes it impossible to run or test the app against another server, such as a local one, without editing source. The goal is a single configurable server address that every URL follows, while keeping today's default behaviour when nothing is configured.

Right now the constants class defines HOST as the fixed timetable base and HTTP as the same machine on port 8088. Many of the constants beneath them ignore both and repeat the full literal: the score rules, apply-for-V and help pages, the countdown list and new-countdown pages, the discovery statistics endpoint, and the two old-user DataBase endpoints on the 8088 host. A few activities, NewEndTaskActivity and NewMyActivity, also build their friend-post and friend-calendar URLs from literals. So redirecting the app means finding every copy, and missing one sends that call to the production machine.

I'll let HOST be read from a system property, "timetable.host", falling back to the current literal. That is the lightest way to redirect without adding a build flavour or settings screen, and it works from a test harness. HTTP is trickier, because in production it is a different port, not just HOST minus its path. So when the property is unset HTTP keeps its present literal exactly; when it is set, I derive HTTP by stripping a trailing "/timetable" from HOST, assuming a local server serves both the timetable app and the DataBase paths from one origin. If the configured host does not end in "/timetable", replaceFirst leaves it unchanged and HTTP equals HOST, which is probably acceptable for a test server but worth remembering.

Then every literal that duplicates a base becomes HOST or HTTP plus its path, keeping the paths and query prefixes such as "?uid=" and "?userID=" character for character. The 积分兑换 URL points at a different external site, so it stays literal. Outside this class, the activities need the same treatment, including the Log.e lines that echo the URL, so logs match what is actually requested. Other files in the project probably still contain the literal and need a search.

A test should check that with no property set, HOST, HTTP and the derived constants equal their old values exactly, and that with the property set before the class loads, HOST uses it, HTTP is the stripped form, and the page and DataBase URLs follow. Because these are static finals, the property must be set before first class load, so tests need a fresh JVM or careful ordering.